The block creators use inconsistent helpers. They pull ImageLoader from several different packages, and the text block applies its accessibility click delegate through an animator utility class. All block creators should share one image loader and use the standard AndroidX way to set accessibility delegates, so these helpers can be consolidated.

Today TextBlockCreator imports ImageLoader from common, while sibling creators import it from shared or o. When the block has actions, it attaches accessibilityClickDelegate to viewHolder.textsLayout through AnimatorBuilder.applyAccessibilityDelegate. That is an odd home for an accessibility helper, and it ties the class to a utility with an unclear name. Sibling creators are moving to app.ImageLoader, and OldBlockCreator is moving from AppScriptRunner to a ServiceLocator-based executor. This file should follow the same direction.

I'll switch the import to app.ImageLoader and call ViewCompat.setAccessibilityDelegate directly, keeping the getActions() != null guard. The sibling files rename their methods to load, so any ImageLoader call further down this file needs a look to check it matches the new API. The null-title-image behaviour, which leaves the view untouched, should stay as it is. A test should confirm the delegate is attached when actions exist and absent otherwise.